On the service order evaluation screen, the activity crashes when the task-details request or the task-progress request succeeds but returns no data. The screen should tolerate an empty response without crashing and simply keep whatever it already shows.

In ServiceOrderEvalActivity both RxCallback.onSuccess handlers take a @Nullable argument but use it straight away. The TaskDetailsBean handler stores the bean, then calls getMyScProjectVo().getTitle() to fill title and title_tv. The List<TaskProgress> handler clears list and then works through the progress entries. A null payload therefore throws a NullPointerException in the details handler. In the progress handler it probably also clears the list before failing.

The fix is to return early in each handler when its argument is null, before any state is touched. That keeps the existing taskDetailsBean, title and list as they are, instead of wiping the displayed progress. I'm not substituting an empty list for a null progress response, because that would blank the screen on what is likely a transient empty reply. I'm also not adding null checks deeper in the chain. A non-null bean whose getMyScProjectVo() is null would still fail, and that is left as is for now. A test should deliver null to each onSuccess and check that no exception is thrown and that the existing list and title are unchanged.